The weekly temperature detail screen builds its per-day chart entries with a call that mixes a named first argument with positional ones. This probably stops the project from building. The entries should be built the plain way, with the chart data unchanged.

In the weekly loop, each day adds a HeartRateEntry. A day with readings gets its min and max scaled by ten and truncated to Int. A day with no positive reading gets a (0, 0) entry so day indexes stay in line with chart positions. Both calls pass the day index as the named argument `i = i` and the rest positionally. That only compiles if the constructor's first parameter really is called `i` and the language level accepts a named argument before positional ones. I still need to check HeartRateEntry's declaration, but this is probably what breaks the build.

The fix is to pass the index positionally in both branches. The order already matches, so the values and the (0, 0) placeholder stay the same. I could rename every argument instead, but that depends on names I'd have to confirm. A test should check that a week yields one entry per day, in order, and that days without readings get zeros.